The picker library's public methods have unclear names such as OooO00o, OoooO00 and OooO0OO, so callers like the birthday selection screen cannot tell what they configure. Give the interceptor, picker view, center decoration and dialog container methods readable, intention-revealing names so picker setup code is understandable and maintainable.

Right now the birthday screen sets up its picker inside an anonymous BasePicker.Interceptor whose callback is named OooO00o. The view calls are just as opaque: OoooO00(16, 16) looks like a text size, OooO0OO on DefaultCenterDecoration takes a line color, and Oooo takes a selected and an unselected color. None of that reads from the names, so I'm renaming them to intercept, setTextSize, setLineColor and setColor. The library interfaces change along with the callers. ContainerView's IPickerDialog methods become showDialog and onCreate, and BasePicker's container accessor becomes getPickerContainer. I'm renaming rather than adding wrapper aliases so there's one clear API and no duplicate entry points.

Every implementer and caller has to move at once, or the @Override annotations and the calls stop compiling. I still need to search the project for other interceptor implementations and other users of these picker methods. Behavior should not change, so the compiler is the main check. Beyond that, a simple test could confirm that the picker still shows five items at size 52 with the 546dff highlight.